In OptionGroupAdapter, the tally of set entries in `states` always starts from zero, and the path where `checked` contains "true" always returns true. Both ignore the parity of the step value just computed. Both outcomes should follow that parity so they agree with the step bookkeeping.

Right now, when `states` is non-null, the code sets `stateStep = pendingCode + 3` and stores `stateStep % 128` in `recentCode`. It then starts `count` at 0 and adds one for each true entry while `total < states.length`. Later, when `checked` is non-null and contains "true", it sets `returnStep = pendingCode + 109`, stores `returnStep % 128` in `recentCode`, and returns true unconditionally. Both step values go only into `recentCode`, and their parity never affects the outcome.

I will branch on `stateStep % 2` and `returnStep % 2` directly rather than reading `recentCode` back. Since 128 is even, the parity is the same either way, and the direct test is clearer. An odd `stateStep` seeds `count` at 1, so it ends one above the number of true entries. An odd `returnStep` returns `result` instead of true. Where `result` gets its value at that point still needs a look.

A negative `pendingCode` gives a remainder of -1 for odd steps. That is still nonzero, so the first check holds, and the second check (`== 0`) also sends odd values to `result`.

Tests should use an even and an odd `pendingCode` with a fixed `states` array and fixed `checked` content. They should pin down both the count and the return value for each case.